The network-error dialog keeps a single static `dialogBind` that every new instance overwrites. Its OK button and Back-key handlers close whatever that field holds when they fire. If a second dialog was built meanwhile, an older dialog's buttons close the newer one and leave themselves on screen. Each dialog's buttons and Back key should close only that same dialog.

Right now the constructor assigns a new Dialog to the static `dialogBind`. The OK click listener and the key listener's KEYCODE_BACK branch then send `singal` through the handler and call `cancel()` and `dismiss()` on `dialogBind`. Because the field is static and read only at the moment the listener fires, a second Dialog_NetBug constructed before the first closes makes the first one's listeners target the wrong window. The stale one stays up.

I'd like the fix to stay small. I will capture the new dialog in a final local, `dialog`, assigned alongside `dialogBind`, and have the anonymous listeners close that local. The static field keeps being set, since other code probably reads `Dialog_NetBug.dialogBind` from outside. I'll keep the null check around cancel and dismiss even though the local can't be null. That leaves the handler message order untouched. The same stale-static problem exists in the Dialog_Update, Dialog_VersionUpdate, Dialog_ToPay and Dialog_ToPayUser_Bind classes, so they get the same treatment. Where a local doesn't fit easily, a per-instance field set alongside `dialogBind` works too. The field's doc comment must be reworded to match. A test should build two instances and press OK, or send Back, on the first. It should then check that only the first dialog is dismissed and that the handler still receives that instance's signal.